Editing a weight from the weight edit screen sends the wrong value to the server in two cases. If the user changes the date with the date picker, the weight does not arrive on the day they chose. If the phone uses a comma decimal locale such as Spanish and the user works in kilograms, typing a value like "70,5" either fails or sends a converted pounds value written with a comma, or a Spanish month name in the date. An edited weight should land on the picked day, in pounds with a dot decimal and an English dd-MMM-yyyy date, whatever the phone's locale.

In WeightEditFragment the save handler reads the input text as it is and passes it to Float.parseFloat. On a comma-decimal phone a typed "70,5" will not parse. For kilograms, the value is multiplied by 2.20462262185 and formatted with new DecimalFormat("##.##"). That formatter takes the default locale's symbols, so under Spanish it writes "155,43" where the server expects "155.43". The date side has the same kind of fault. dateConvert builds its dd-MMM-yyyy output with a SimpleDateFormat that uses the default locale, so month abbreviations come out in Spanish. Worse, after a date is picked, the code sets selectedDate to the label text, DateEditWeight. The existing comment says this spaced form differs from the dd-MMM-yyyy form dateConvert produces, so the server probably fails to match it to the right day.

I want to fix each value where it is produced and not add locale handling on the server side. For the weight, I turn a comma into a dot before parsing, which also covers an unusual keyboard on an English phone. I give the DecimalFormat US symbols, so the pounds string always uses a dot. The rounding stays "##.##": at most two decimals and no limit on integer digits. For dates, I pin Locale.ENGLISH on dateConvert's output format. In the date-set handler I format myCalendar's time as dd-MMM-yyyy with Locale.ENGLISH for selectedDate. The spaced label stays only on the text view. I keep the input pattern the way it is; it is numeric, so locale barely matters there.

There are edge cases. The existing guard rejects a lone "." before parsing, and after the replacement a lone "," is now rejected by the same guard. Input that already uses a dot is left alone. The pounds branch, metric choice other than "2", only benefits from the comma replacement and does no formatting. If other screens write dates or weights with the default locale in the same way, they need the same fix, but that still needs a look.

The tests go in LogWeightTest and drive the real fragment. A small helper opens WeightEditFragment through LandingScreen.moveToFragment with a bundle holding today's date in MM-dd-yyyy form and the weight in pounds, the way a chart row opens it. The first test picks a day in the previous month, on the 5th, saves "232", and checks that the backend stores 232 on that ISO date. The second test sets the measurement preference to "2" (kilograms) and the default locale to Spanish, types "70,5", and checks that today's backend weight is exactly "155.43". It restores the locale in a finally block so other tests are not affected.